The radar screen calls its drawer, fragment manager and ad callbacks through short, unclear names such as f(), e(), g(), d(), a() and an ads listener type called a_2. Nobody can tell what the menu button, the back handling or the banner callbacks do without tracing each call, and a comment even explains the back logic in terms of "f().d()". The rest of the app is getting the same treatment. I want this screen to use the real, readable support-library and ads API names, with exactly the same behaviour: drawer, back navigation and ad visibility unchanged.

Today the radar activity adds its navigation menu fragment through f(), opens the drawer with drawerLayoutRadar.e(GravityCompat.START), and checks and closes it with g() and f(). The banner is built with an anonymous com.google.android.gms.ads.a_2 whose a(int) hides the shared WeatherRegistry.adRequest4 view and whose a() shows it. onBackPressed closes an open drawer first, then calls super when f().d() is positive, and otherwise falls through to the dialog path. The logic is fine. The problem is that the names say nothing, and they only line up with what the surrounding code expects by convention.

From the calls they are used with and the way they are used, I can map each one. f() on the activity is getSupportFragmentManager(), and d() on it, compared against zero before calling super.onBackPressed(), is getBackStackEntryCount(). On DrawerLayout, e is openDrawer, g is isDrawerOpen, and f is closeDrawer. The ads type a_2 is AdListener, with a(int) as onAdFailedToLoad(int) and a() as onAdLoaded(). This matches how the other files are moving to AppCompatActivity, FragmentTransaction, InterstitialAd and the lifecycle names in the fragments, so one consistent vocabulary across the project beats wrapping the short calls in local helper methods. Helpers would leave the unclear names in place underneath.

This has to be a pure rename. I keep every super call (super.onAdFailedToLoad(i) and super.onAdLoaded()), the null checks on WeatherRegistry.adRequest4, and the order of checks in onBackPressed and onItemSelected. The drawer still closes before the item is handled, so it is not left open if the activity stays. I also rewrite the onBackPressed comment so it talks about the back stack entry count and not "f().d()". It should say that super runs only when that count is positive.

I still need to check two things. The AdListener overrides only compile if the ads library in use still offers onAdFailedToLoad(int); if it only has an error-object form, the override no longer matches and the build fails. The @Override annotation should catch that at compile time. WeatherFormatter.addFragment needs to accept whatever getSupportFragmentManager() returns, and it probably does because f() already returned that type. The remaining parts of the activity, and the other files that are not finished yet, need the same sweep so that no mixed names are left.

A test should pin down the behaviour. Tapping the menu button opens the start drawer. Back with the drawer open only closes it. Back with a non-empty back stack goes to super. Back with an empty stack and a closed drawer takes the setupDialog path. Selecting a menu item closes an open drawer. A failed ad load sets adRequest4 to GONE and a successful load sets it to VISIBLE, with no crash when adRequest4 is null.